The app has no light or dark theme a person can choose. The root screen ignores any mode picked on the settings page, so the choice does not take effect and is lost after a restart. The app should show the saved mode (light, dark, or following the device's night setting) from startup on. The status bar icons should match that mode.

Right now the root composable in AppContent only remembers whether the splash is still visible, in a remembered state slot whose finish callback sets it to false. Nothing wraps the content in a theme, so the colours and bar icons never follow a mode. I want the root to read the mode saved under "modo_tema" once, into a remembered holder, and pass it to AppTheme.show. Because it is a holder and not a plain value, the settings page can write a new mode into it (probably through ValueSetter kind 3, which still needs a look) and the theme recomposes. Reading preferences on every run would be wasteful and would not react to the change.

Edge cases: when nothing is saved, when the preferences object is null, or when the saved value is unknown, ThemeModes.saved gives SISTEMA, and AppTheme then follows the device's night configuration. Tests should check three things. A saved "oscuro" gives the dark background and no light status-bar appearance. A saved "claro" gives the light background and the light status-bar appearance. With nothing saved on a night-configured device, the background is dark.